The started program's diagnostics cannot be exercised end to end under Robolectric. When a test launches the program with a lazy Application and then turns logging on, the Application sets up Parse and plants a log tree that uploads every line. Today Parse's eventually queue needs ACCESS_NETWORK_STATE, which Robolectric never grants. Log trees and Parse state from earlier Applications also stay behind across tests. The program host should start each test's process the way Android would, with the manifest's install-time permissions granted and with none of the earlier processes' log trees or Parse setup left over.

Right now ProgramHost.launch starts a new process and installs the content providers for RuntimeEnvironment's application. The reset code clears the AppPreferences caches, WorkManager's delegate and its sDefaultInstance, and androidx.startup's record. It does nothing about Timber, although every Application onCreate plants its own tree and that tree carries an uploader. Those trees pile up in Timber's global forest. It also does nothing about Parse, which holds on to the files and eventually queue of whichever Application set it up first. On top of that, Robolectric grants no permissions, so Parse's check for ACCESS_NETWORK_STATE fails during the Application's setup. On a device that permission, along with INTERNET and VIBRATE, is a normal-level permission granted at install.

To grant them, I call ShadowInstrumentation's grantPermissions(String...) by reflection on the shadow of the registry's instrumentation, before installProviders runs. It has to happen that early because with a lazy Application the Application is created later, when something first asks for it, and it must already find the permissions in place. I could have granted them through shadowOf(application), as the settings test does. That would force the lazy Application into being too early, so going through instrumentation is the right route here.

For Timber I uproot the earlier trees one by one rather than calling uprootAll. If RuntimeEnvironment.application already exists, this test's Application has already planted its tree, and that tree is the last one in the forest, so I keep it. If no Application exists yet (the lazy case), I remove every tree. Parse's package-private destroy gets the same condition: I call it only when the Application is still to come, because that Application will set Parse up again. If the Application already exists, destroying Parse would break the setup it just did. One edge case: a queue made before it could listen for connectivity makes destroy throw while it unregisters. By then the queue has been dropped, so a second call resets the rest, and I catch InvocationTargetException just for that one retry. Any other reflective failure becomes an AssertionError, as it already does for WorkManager.

Other tests have to change along with this. DiagnosticsFromStartTest and SettingsFromStartTest run lazy, turn logging off in an @After, and call Timber.uprootAll. SettingsActivityTest uproots and grants ACCESS_NETWORK_STATE itself. The tests should pin down that after launch with logging on, an HttpRequest event for the hello request and a Log event reach the stub site's Parse store, carrying the status code, round-trip time and device fields, and that nothing is uploaded before logging is switched on.